The view lookups in AboutFragment take each view as a plain View and then cast it to WebView, TextView or ImageView. That is noisy and hides the intended type behind a cast. I want the lookups to name the expected view type directly. The optional pikselin image must still get no click handler when the layout lacks it. Similar lookups elsewhere in the app should be tidied the same way.

In onCreateView, AboutFragment looks up the WebView and the version TextView with findViewById<View>(...) followed by an as cast. The pikselin image uses an untyped findViewById cast to ImageView?, which is nullable. The comment there says the nullable cast is what lets a missing image skip the click handler. The generic findViewById can return the right type directly, so the casts add nothing. The explicit type argument keeps Kotlin's inference clear. For pikselin, I'll use findViewById<ImageView> and keep the safe call pikselin?.setOnClickListener. The comment needs rewording, because findViewById returns null when the id is absent, and that null is what the safe call relies on.

The same cleanup applies in CoastalFragment's pager and indicator, in RecmarineMenu's list view holder, and in the Java fragments TasmanSeaCharts and RainRadar. In the Java fragments the (View) casts are redundant. The (TableRow) casts are outside this cleanup. Other files probably need a look too. Behaviour should not change. A quick check is that the About screen still renders the HTML notice and version text, and that a layout without the pikselin image inflates without crashing.